The layout-node emission code in HotspotContent (and in several sibling composable classes) takes its node factory and its four node setters from fields on a41, a holder whose name says nothing. A reader cannot tell which field builds the node and which applies the measure policy, the composition locals, the key hash or the modifier without tracing a41. The same lookups are repeated across many screens, so mistakes are easy and review is slow. Each of these uses should visibly refer to the standard Compose UI node factory and setters, with the emitted UI unchanged.

Today each layout in HotspotContent follows the same emission sequence. It reads the compound key hash, the current composition locals and a materialized modifier. It then takes a Function0 node factory from a41.b and calls startReusableNode, choosing createNode(nodeFactory) when the composer is inserting and useNode otherwise. After that it applies four Function2 setters taken from a41.f, a41.e, a41.g and a41.d. Going by the local variable names, these are the measure policy, the resolved composition locals, the composite key hash and the modifier. The hash setter runs only when the composer is inserting or the remembered value differs from the hash. I see this in the outer box block and again in the column block further down.

The problem is readability, not behaviour. The name a41 is unclear, and its single-letter fields only make sense because of the variable names someone chose next to them. Compose UI already exposes these exact objects on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Referring to them directly makes each call say what it does. It also ties the code to the real library contract rather than to an unclear indirection.

I could rename a41's fields or wrap them in a local helper. That would still leave a project-specific layer in front of library objects, which gains nothing. The sibling files follow the same pattern: BrightnessSliderLambda, ContentRenderer, DiagnosticsScreens and others use the same a41 fields. I am replacing all of them with the ComposeUiNode.Companion getters, so the convention is the same everywhere. Each file needs an import of androidx.compose.ui.node.ComposeUiNode. I am keeping the local variable names, such as nodeFactory, setMeasurePolicy, setLocals, setHash and setModifier, so the surrounding code and comments still read correctly.

I am leaving the b41.L.getClass() calls alone. Whether they still matter once a41 is no longer read here needs a separate look, and removing them is not part of this change. The comments that mention composer.O and k0 describe the inserting check in older terms. They are slightly stale, but the logic they describe does not change. The five-node open and close count noted in the box block is also unaffected, because only the source of the factory and setters changes, not the number of startReusableNode calls or the matching q(true) closes.

The main risk is mapping a field to the wrong getter, for example swapping the locals setter with the modifier setter. Such a mistake would still compile, because every setter is a Function2. I am pairing each one by its variable name and the value passed with it: the policy goes to setMeasurePolicy, the CompositionLocalMap to setResolvedCompositionLocals, the int hash to setCompositeKeyHash and the materialized Modifier to setModifier. If a41's fields were ever not the same objects as these getters, behaviour would shift. That equivalence probably holds, but it is worth confirming against a41 before removing any dependence on it.

A test should render the hotspot content and check that the box, column, row and button nodes appear with their expected modifiers and layout. It should then force a recomposition and check that the nodes are reused instead of recreated. Finally, it should change the key hash and check that the hash is rewritten only when it differs or while inserting. Running the same checks on the brightness slider and diagnostics screens would catch a mismatched setter in any converted file.